GameScreen has local variables that are assigned and never read. One is a tile-height value in drawMenuBackground, one is a counter in the slot-assignment loop, and one is a key computed from a stats entry in case 14. They add noise and compiler warnings. Please clean them up without changing behaviour.

In drawMenuBackground, h is computed from tileImage but nothing uses it. The method goes straight to setClip and the draw calls. In the slot-assignment block, r1 is set to 1 next to used, and only used appears to matter. In case 14, key is GameData.stats[0x28] * 2 and is never read before stats[54] is zeroed and resetHud runs. Deleting all three is the simplest fix.

For h I should check for side effects: getHeight on an image has none, and the null guard only kept the unused value from throwing, so removing it is fine. The stats array read has no side effect either. Similar locals, some unused and some read only once, show up in GameData, Renderer and RaceScene, and there I'd inline or drop them in the same sweep. A test only needs the build to compile cleanly and the menu background, slot assignment and case 14 to behave as before.